The main frame view model's public surface reads poorly and is awkward to use from the Java activity. The subjects that signal the active tab type, that the page became active after the splash, and that a curation reload is needed have names that do not match what they mean to callers. Java code has to reach them through generated getters. The loading and curation-date methods are also named after internals rather than their purpose. I want clearer, purpose-based names and direct field access from Java, with no change in behaviour: same emissions, same lazily shared LiveData, same reload rule.

Today MainFrameViewModel exposes homeTabPath, splashDismissed, curationPackageSubject and reloadStateSubject as plain Kotlin properties. MainFrameActivity therefore has to call getters such as getSplashDismissed(), and for the two vars there are setters too. The method postReachability lazily creates reachLiveData, posts the value into it and returns it. The activity uses it to drive the splash mask. updateLastDates stores the published and updated strings. onReloadRequested pushes only true into the BehaviorSubject, which starts out false. None of that logic needs to move. The problem is naming and Java ergonomics.

I'll rename the members to tabTypeObservable, pageActiveObservable, reloadSubject, setLoading and updateCurationDates. I'll mark the four subjects @JvmField so Java reads them as fields, for example viewModel.pageActiveObservable.onNext(true) when the mask fade ends. @JvmField is allowed here because the properties are public, final in the class, and have no custom accessors. I'm renaming outright rather than keeping deprecated aliases beside the new names, because two names for the same stream would invite callers to split between them. The class doc and the comment in onReloadRequested mention the subject by name, so both need updating.

@JvmField removes the generated getters and setters, so every Java call site has to move: getSplashDismissed, getHomeTabPath, getReloadStateSubject, getCurationPackageSubject, and any setter use of the two vars. Kotlin callers only see the renames. I'll update MainFrameActivity and still need to search the rest of the project, probably HomePageFragment among others, for the old names. A test should confirm that behaviour is unchanged. reloadSubject should start false, become true when onReloadRequested gets true, and stay true when it gets false. Repeated setLoading calls should return the same LiveData instance. updateCurationDates should store the dates that the later comparison uses.